The quick-fix card in the problems view does not look or behave like the rest of the UI. It shows the primary fix as a clickable line of text with an icon, plus a separate "More Fixes..." text link. It should show a real button, styled by the problem's severity, that applies the primary fix, and a split button with a popup listing the other fixes when there is more than one. The fix name should still appear as a tooltip. The primary-fix keyboard shortcut and the "Copy Quick Fix Name" menu must keep working.

Today `QuickFixesButton` builds its content inline. It starts a `LaunchedEffect` keyed on `entity.applyPrimaryFix` that calls `applyPrimaryFixShortcut`. Inside `BoxWithConstraints` it renders a `Row` with `iconExpanded`, a `UiText` for the fix name that calls `applyPrimaryFix` through `changeAsync` (skipped while `applyingPrimaryFixShortcut` is set), and, when there is more than one fix, a "More Fixes..." `UiText` that launches `showProblemQuickFixes`. A private `QuickFixesButtonLambda` in this file already describes the button-based version: severity styles, a `scope.Button` for a single fix, a split button otherwise, and a `closeablePopup` toggled by `popupShownState`. It cannot be used as it stands, so the card falls back to plain text.

The class is broken in several ways. It implements a plain `Function1<BoxWithConstraintsScope, Unit>` but treats its one parameter as a Noria context (`isReadOnly`, `RTenterScope`, `LaunchedBackgroundEffect`) and also as the box scope (`constraints.maxWidth`). It calls `showProblemQuickFixes` with argument names (`editorEntity`, `anchor`, `fixes`) that don't match that function's `editor`, `forcedOffset` and `allFixes`. That function is also private to the other file. Neither `closeablePopup` nor the split button gets any popup content. The click handlers go to `ProblemQuickFix.solveProblemsByFix` and not through the same primary-fix path the shortcut uses.

I'll make the class an internal `@Composable (BoxWithConstraintsScope) -> Unit`. It keeps the box scope as `boxScope` for the tooltip width and reads the Noria context from `LocalNoriaContext.current`. `QuickFixesButton` then just calls it inside `BoxWithConstraints`, wrapping the remembered group id in `PopupExclusivityGroupId`, and drops its own `LaunchedEffect`. The shortcut moves into the lambda as a `LaunchedBackgroundEffect` keyed on `entity.applyPrimaryFix`. I'll make `showProblemQuickFixes` internal and call it with the correct names, relying on `modal` defaulting to true as the old positional call passed. The inline closures become small named callables, and both button shapes pass `SplitButtonPopupContent(altEnterEntityState, moreFixesPopupExclusivityGroupId.id)` as popup content. For that to run inside composable content, `SplitButtonPopupContent` itself has to become `@Composable`.

I could instead patch the old `Row` to look more like a button. But the lambda already holds the severity styling, tooltip and exclusivity-group logic, so reusing it avoids two competing renderings of the same card.

A few edge cases need care. The old text click did nothing while `applyingPrimaryFixShortcut` was true. The new handler gets `altEnterEntityState` but not that flag, so I still need to check whether a double apply can happen when a click lands during the shortcut. Toggling the popup while an alt-enter entity exists must delete that entity, not open a second list. `exists()` guards against a stale reference, and dismissing the popup clears the state to null. The exclusivity group id has to be the same one the popup content uses, or a second popup won't close the first. The read-only guard around the background effect stays.

A test should check these things:
- A single fix renders a button labelled with the fix name, and clicking it applies that fix and clears `altEnterEntityState`.
- With several fixes, a split button appears, and its popup shows the remaining fixes.
- Opening the popup while an alt-enter entity is live removes the entity.
- Firing `applyPrimaryFix` on the entity applies the primary fix.
- The context menu still copies the fix name.